The layout XML validation rejects runtime layout files that the layout parser actually loads fine, and pops an error dialog for them. This happens because it checks the raw text rather than the text the parser really reads. Validation should judge the same XML that the parser will parse, so users don't see false "invalid layout" errors.

Right now validateXml passes the raw xml string straight into a SAX parser with a DefaultHandler. Any exception gets logged under LogGroup.PARSING and shown through DialogHelper.showErrorDialog2. The layout parser probably doesn't consume the raw string as-is. It seems to prepare or normalise it first. So a file can fail here and still be accepted later, or the other way round. The validator should feed SAX whatever the parser will see. Copying that preprocessing into ViewUtils would let the two drift apart. It's better to route through one shared LayoutParser.prepareXml, so validation and parsing can't disagree.

That means LayoutParser has to expose prepareXml as a static method. Its real parsing path should call the same method, which still needs a look. The null check stays ahead of preparation, so prepareXml never sees null. A test should show that XML the parser accepts only after preparation raises no dialog. Truly malformed XML should still be logged and reported.